The image edit/crop hook for the media picker does not build. Its imports point at classes such as `filename.FileNameUtils`, `entity.LocalMedia`, `listener.OnMediaEditInterceptListener` and `mimetype.MediaPathHelper`, which are not part of the picture selector library the app depends on. The hook should compile against that library's real API and keep its current behaviour, so users can still crop a chosen image before sending it.

The listener takes the current `LocalMedia`'s `availablePath`. If the path is a content URI or a remote one, it parses it directly; otherwise it wraps it as a file URI. It then writes the crop result to a JPEG in the app cache directory, named with a `CROP_` prefix, and puts the raw path, not the parsed URI, into the data list. The logic is fine. The problem is that every helper it calls lives under a package name that does not match the library, so nothing here resolves. I could write local helpers for path checks and file naming, but the library already ships them: `PictureMimeType.isContent` and `isHasHttp`, `DateUtils.getCreateFileName`, plus `LocalMedia` and `OnMediaEditInterceptListener` under `com.luck.picture.lib`. Using those keeps the hook aligned with what the selector itself does.

The call shapes stay the same, so the `if`/`else` branching and the cache-file naming do not change. The same mismatch shows up in the compress engine, the Coil image engine and the pick-result callbacks. Those need the same move to the library's real names, including Luban's full builder methods. A test should check three things: a `content://` or http path passes through as a parsed URI, a plain local path becomes a file URI, and the output file name starts with `CROP_` and ends in `.jpg`.